Under Robolectric, the test support starts the app with none of the manifest's permissions granted. Screens that need location, camera or storage therefore behave as if the user refused them. Tests and the screen-walking launcher need those permissions granted by default, the way a user who allows every prompt would leave them. Individual tests must still be able to deny a permission.

Right now AppTestSupport.start brings up the BackendServer, runs SdkBootstrap.init and initializes MMKV, and nothing more. Robolectric's shadow application starts with no permissions granted, so every permission check fails. Any code path that checks a dangerous permission goes down its denied branch, which is not what a real installed app sees after the user taps allow. The launcher is about to drive photo pickers and location, so it needs these granted too. It calls AppTestSupport.INSTANCE from Java, which means this has to be a public function and not hidden inside start.

I would rather not hardcode a list of permission names, because it would drift from the manifest. Instead I read requestedPermissions through PackageManager.GET_PERMISSIONS and pass all of them to shadowOf(app).grantPermissions. That field can be null when the manifest requests nothing, so I fall back to an empty array. Granting happens before SdkBootstrap.init so the SDK already sees the permissions. A test should pin down that a manifest permission reports PERMISSION_GRANTED after start, and that denyPermissions still overrides it afterwards.